The choice dialog code reaches its resources through aliased imports such as LayoutIds, ViewIds and DimenIds, which hides the R class that Android developers expect to see. Resource references should read as standard R.layout, R.id and R.dimen, and behave exactly as before.

Right now ChoiceDialogBuilder imports yo.app.R.layout as LayoutIds and yo.app.R.id as ViewIds. CheckableItemAdapter does the same and also aliases R.dimen as DimenIds. Every reference, like LayoutIds.choice_item or ViewIds.ok_button, points at the same integer constant that R.layout.choice_item or R.id.ok_button would. The aliases change nothing at runtime. They only make the code harder to grep and different from usual Android style, and each file needs one alias per resource type. I'll replace them with a single import of yo.app.R and qualify every use, so the aliases disappear.

I'm not adding wildcard imports of R.layout or similar, because bare names like title, description or choice_item would be ambiguous and could clash with locals. This is a rename only, so behaviour stays identical: the same layouts are inflated, the same ids are looked up, and the same dimensions are used for padding. Other files that use these aliases probably need the same treatment. The check is that everything compiles and the dialog and adapter still render. No new test is needed.